The app's package and application ID are moving from com.tulix.viewsatdroidtab to co.cytero.videoapp. After the move, the video info screen still refers to the old package's generated resource class when it lays out the published label in landscape, so it no longer builds. Every such reference needs to point at the new package.

In VideoInfoFragment, the landscape branch of the ConstraintSet setup connects the top of publishedLabel to the bottom of subtitle. It connects the start of publishedLabel to the end of a duration view, and that one reference is fully qualified as com.tulix.viewsatdroidtab.R.id.duration. The other IDs use the plain R. That qualified name probably exists because this module's own R has no duration ID, so it has to come from the app's R. Once the app's namespace becomes co.cytero.videoapp, the old R class is no longer generated and this line won't compile. The simplest fix is to requalify it as co.cytero.videoapp.R.id.duration. I don't want to switch it to plain R, because the ID probably isn't defined there.

The portrait branch only uses plain R IDs (publishedLabel and durationLabel) and stays as it is. I still need to check the rest of the project for other references to com.tulix.viewsatdroidtab: imports, the manifest, the Gradle namespace and applicationId, and source directories. A build plus a check of the landscape layout would confirm that publishedLabel still sits right after duration.